The course tab can break when the server answers the banner list, and probably the recent-course list too, with code 1 but data that is an object or null instead of a list. Each start first shows what the start before it cached, so one bad reply can spoil the next launch as well as the current one. Even after such replies, the app should start normally and the my tab should open with an empty list. A test should cover the banner and my-tab lists going bad together and prove that a later start still works.

CourseFragment saves each raw reply to the cache before it parses it. setBanner then checks only that the code is 1 before it walks mBanner.getData(). setRecentCourse does the same with its data. When data is null and the code is 1, the loop dereferences null. When data is an object where a list belongs, GsonUtil.parseJsonToBean probably fails on it. Either way the reply is already in the cache, and the next start reads it back before the network answers. A reply the screen cannot use therefore carries over into a later launch.

The fix in the fragment has two parts. First, setBanner and setRecentCourse need a non-null data guard next to the code check, so a code-1 reply with no list leaves the current lists alone instead of clearing them and looping. Second, the save to the cache moves after the parse, in onSuccessTutoLogin, the banner handler and onRecentCourse, so a reply that does not parse never reaches the cache. Error replies that do parse are still cached before the code check, and the comments should say that. I prefer moving the save to catching around the parse. It keeps the existing flow and means a cached entry is one that can be read back. If parseJsonToBean returns null rather than throwing, the save still happens, but then the null checks that already follow cover it.

The existing test, myTabStartsAgainAfterListsThatDoNotFit, sends only /mylist through the bad-data proxy. It waits for iv_net_error and for the cache to equal the bad body. Once /banner goes bad too, those signals stop being usable. After an object reply, the banner cache may never be written, so waiting for the cache to equal the body could hang. So I am renaming the test to startsAgainAfterListsThatDoNotFit and changing its waits. The proxy counts served replies to /mylist and /banner in an AtomicInteger, and it counts only after ex.close(). Each round waits until two more have been served, then lets half a second of wall time pass so the answers reach the screen. A fixed wait is crude, but nothing visible marks that a bad reply was handled.

Ordering is the other concern. The old first round filled the CACHED keys while the proxy served real data for everything but /mylist. With /banner also bad, those keys might never fill. So the test first signs in against the real server, opens the my tab, and waits until "老师我的列表" and every CACHED key are non-empty. Only then does it point school.server at the proxy. Each later start begins from a full cache, and whatever is wrong comes only from the bad replies.

The two rounds, data as "{}" and then as "null", each run through the same path in a loop. A final sign-in must show MyFragment with an adapter count of 0. That pins down three things: no crash on either shape, no bad cache entry that breaks the next start, and a my-tab list that ends up empty rather than stale.

While I am in this file, I am replacing the fully qualified names, such as BitmapDrawable, ColorDrawable, ActivityController, ReflectionHelpers, HttpServer and Okio, with imports. That is cosmetic and does not change behaviour. The lifecycle work in the sign-in tests and the onDestroy hooks on several activities goes along with this, but it has no bearing on the course-tab fix.